The countdown helper can only be started, stopped or reset. Every start begins again from the full duration, so a caller that has to halt the countdown for a while, for example while something else takes over, loses the time already spent. It should be possible to pause the countdown and later resume it from the time that was left.

Right now `start()` cancels any existing timer and builds a new `CountDownTimer` from `millisInFuture` and `countDownInterval`. `stop()` cancels it and fires `onCancel` if one was running. `reset()` only cancels. No time-left value is kept anywhere, so the only restart possible is from the full duration. I'll move the timer construction into a private `run(millis)` and have `start()` call it with `millisInFuture`. Each `onTick` records `millisUntilFinished` into a `remaining` field. `pause()` cancels the timer and sets a `paused` flag, but only if a timer exists. `resume()` calls `run(remaining)` only when that flag is set. I use a flag rather than checking `remaining > 0` so that a stray `resume()` after `stop()`, `reset()` or a fresh `start()` does nothing. That means `run`, `stop` and `reset` all clear `paused`.

`pause()` deliberately does not fire `onCancel`, because it isn't a cancellation. A resumed run counts from the last tick value, so up to one interval of progress made since that tick is lost. That is acceptable at tick granularity. I still need to check what `cancelTimer()` and the finish path do with `timer`. If `onFinish` doesn't clear `timer`, then pausing after the countdown has finished would set `paused` and a later `resume()` would re-run from the last tick. Tests should cover these cases: resume continues from the last ticked value; resume without a pause is a no-op; stop after pause clears the paused state; pause does not call `onCancel`.